When saving a picked document to disk fails, the save routine can still hand back a file path. A write error is only logged, and a missing display name is not caught up front. Callers should get null whenever the file was not fully saved, so they never use a partial or missing file.

Right now saveDocumentToDisk gets a display name with getDisplayName(inputUri, ctx) and uses it only to choose the extension, while the file itself gets a random UUID name. If getDisplayName returns null, the code keeps going anyway. That probably ends in a failure further down or a file with a wrong extension. In the write block, a FileNotFoundException returns null, but an IOException from write is only logged. The path is then still returned unless closing the stream also fails, and the comment in that block says exactly that. A caller therefore cannot tell a truncated file from a good one.

I am making both cases return null, which matches how the open failure is already handled, and I am updating the comment to match. The finally block still closes the stream after the early return. I am not adding a new error type, because callers probably already check for null. It is worth checking whether any caller relies on getting a path after a failure, and whether a half-written file should be deleted. Tests should cover three things: a null display name gives null, an IOException during write gives null, and a normal write still returns the path.